Several content builders misbehave on unusual server responses. When a detail, home or item response carries an error entry, the error text is lost and the response is treated as error-free, because writing the error into a response object that may not exist yet throws. A detail whose "categories" object has no usable first entry fails to parse. A digest space can get its summary item inserted at the top more than once. Building video content always yields nothing. The goal is for errors to be reported, partial categories tolerated, one digest header, and video content actually built.

In the detail, home and item getters, the try block reads the error string with getString and then writes it through errorResponse!!.response. The comment admits that any exception lands in the catch, which sets parsedErrorFree = true. So when a response really carries an error and errorResponse is still null, the !! throws. The error text is dropped and the response is marked clean. The fourth getter already does what I want. It assigns a new DDGErrorResponse and sets its response field. I'll make the other three match it instead of trying to guarantee errorResponse is pre-initialised somewhere else. A fresh object per error also avoids leftover state from an earlier error. The comment on that fourth getter currently says "Unlike". It needs to say "Like" once the behaviour matches, and the explanatory comment in the first getter loses its note about the !! throwing.

For categories, the code only checks that detailParamCategories is non-null and then reads the first element of its "ti" array. The comment says only the first category is read. If "ti" is missing, empty, or its first element isn't an object, that path fails. I'll extend the guard so the block runs only when optJSONArray("ti")?.optJSONObject(0) is non-null, which skips the category section cleanly. The nested subcategory "ti" inside that first category is probably still read by later code in the block. I should look at whether it needs the same care.

In the spaces loop, every iteration inserts buildCustomSpaceItem at index 0 whenever data.data_id is "digest". data doesn't change per item, so a digest space with N items gets N header items. A local digestAdded flag, set once the header is inserted, limits it to one. The header only gets added after the first item is parsed successfully. If an item throws before reaching that point, the next successful one still adds it, and that is reasonable. I could hoist the insert outside the loop, but that would add a header even when no items parse, which changes behaviour more than I want.

buildVideo declares content as a val initialised to null. It is probably returned later, so the function always returns null regardless of dataContent. Initialising it to DDGVideoContent() lets the later code populate a real object. I should confirm how the rest of buildVideo uses content, since a val null could never have been assigned. It may have relied on safe calls that silently did nothing.

Tests should cover four things. First, feed each of the detail, home and item getters a JSON with the error key and assert parsedErrorFree is false and errorResponse.response equals the text. Second, feed a detail whose categories object lacks "ti" or has an empty array, and confirm parsing still succeeds. Third, give a digest space with several items and assert exactly one custom item at index 0. Fourth, check that buildVideo returns non-null content for valid video data.